The playlist manager service still identifies itself with the old `com.exampledev…` package prefix. This applies to its actions, extras, broadcasts and shared-preferences name. The app now lives under `com.evtarex…`, and the sibling playlist managers are being moved to that prefix too. The service also calls into the playlist file store and builder using names and fields that no longer match them.

The service should use the new `com.evtarex…` prefix throughout and work against the current store and builder. Loading, saving, expanding and cancelling should behave as before, with intents and broadcasts consistent across the app.

Every identifier this service exposes starts with the `com.exampledev…` prefix. That covers the broadcast prefix, the shared-preferences prefix, the four actions and all the extras. The other playlist manager classes are being moved to `com.evtarex…` in the same pass. If this one stays behind, anything that builds intents or filters broadcasts by these literal strings would disagree with its neighbours. The broadcast names are derived from `BROADCAST_PREFIX`, so changing the prefix carries them along. The extras keep their existing shape, the `…v1.PlaylistManager.extra.X` form without the `Audio303938` segment, so only the leading package part changes.

The second problem is the calls into `Playlist.PlaylistFileStore` and the builder. Today `loadPlaylist` calls `fileStore.open`, checks `!isBusy()`, reads the age from `lastModified` and fetches the result with `read`. Saving goes through `write`. `onDestroy` tests `isLoading() || isSaving()` on the store and `hasPendingWork()` on the builder. Expansion copies `subtitle`, `thumbnail`, `imageName` and `iconRes` onto the builder and calls `setTracks(...).build()`. These probably no longer line up with the store and builder the project now has. I will move them to `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save` on the store, to `isRunning`/`isPending` for the destroy check, and to `isPending` on the builder. For expansion, the builder receives `source`, `playlistMode`, `repeatMode` and `activityClassName` from the playlist and then `expand(...).build()`.

Two of these are more than renames, and I want to be deliberate about them. First, the guard after loading now reads "not failed and not cancelled" rather than "not busy and not cancelled". That is what a completed synchronous load should be checked for. Second, the cancellation test in the load handler currently treats a busy store as cancelled. I will test `fileStore.isCancelled()` instead, so that a store that simply ran is no longer misreported as CANCELLED_LOADING. The order stays the same: cancellation is checked before the result, so a cancelled load still reports CANCELLED_LOADING even if a playlist came back. I am keeping the existing direct assignment of `FileTaskState.CANCELLED` in `onDestroy` rather than adding a new cancel path. I am also keeping the rule that a store is left alone while the status is SAVING.

The age logic must not move. The timestamp is still taken before the load starts. A `maxAgeMillis` of zero or less switches the check off. A negative age counts as STALE, and anything above `maxAgeMillis` is STALE. Only the source of the file time changes, from `lastModified` to `timestamp`, and I should confirm both mean the same thing. I will also update the comment on the not-loaded broadcast so it says the store failed or was cancelled, not that it was busy.

Other places still need a look. Manifest intent filters, or any caller that spells out these action or broadcast strings instead of using the constants, need checking. So does any status persisted under the old shared-preferences prefix. After the rename it will not be found, and I need to check how the service behaves when no stored status exists. The other files changing alongside this one must agree on the shared extra names, because they use the same `…PlaylistManager.extra.*` strings.

Tests should cover several points. Every action, extra and broadcast constant should start with `com.evtarex.`. A freshly saved file should load as FRESH and return a playlist. An old file should give STALE and a not-loaded broadcast carrying that status. A `maxAgeMillis` of 0 should always accept the file. A load cancelled during the call should report CANCELLED_LOADING, and a normal load should not. Expansion should carry the four playlist fields onto the built result, and `onDestroy` should cancel a running or pending builder.